The main-shell test only checks what the version call of the main screen's start stores. It never covers the device-exception call, even though the engine's step counter depends on that stored entry. That coverage currently sits in the engine test, which drives the whole main screen just to reach it. The main-shell test should own the check: when the server's exception list names this phone, the main screen's start keeps that entry for the engine to read.

Today MainShellTest signs in, grants location and opens MainActivity with a walkon://home link. It then checks the tab and what the version call leaves behind: walkon_s3 equals the test server's base URL, and setting_latest_version equals the server's version. The exception-list path is checked in StepEngineTest instead. That test adds an entry to backend.server.exceptModels for Build.MODEL, builds MainActivity, waits for the walkon service, and asserts both the pedometer counter type and the stored initCorrection. So the engine test is mixing an app-shell concern with an engine concern.

I'm splitting those apart. The engine test will seed the UserExceptModel preference directly and only check that the counter reads it. The shell test takes over the server-to-storage half. In aHomeLinkOpensItsTab I add an exceptModels entry for Build.MODEL with type 1, acc_start 0.6f and acc_end 0.9f, before the activity is built so the start sees it. I then wait until StepModelUtils.getStepModelData(app, Build.MODEL).initCorrection is 0.6f. That needs imports for Build and StepModelUtils, and the class comment should mention the device-exception call alongside the version call.

The request is asynchronous, like the version call, so I wrap the check in waitFor rather than asserting right away. I assert through StepModelUtils instead of reading the raw preference so the test pins down what the counter actually consumes, not the exact stored format. The 0.6f value is distinctive enough that a default can't satisfy the check by accident. Checking acc_end as well could be added, but initCorrection matches what the engine test used to assert.